The spec-items card binding, which lays out a card with its included spec rows and dividers, does not go through the standard AndroidX data binding API. It looks up view ids through an id holder other than the usual `R.id`. It links included bindings, tags the root view and runs child bindings through unclear members and a separate tag-key class. It also does not supply every method a `ViewDataBinding` subclass must provide. The card should compile against the stock library and behave like any other binding, so it keeps working with the rest of the app's bindings.

Right now the static block in `SpecItemsBindingImpl` fills `viewIds` from `R.ResourceIds.content`, `R.ResourceIds.image` and the rest, assigning slots 9 through 17 after the last include slot at 8. The constructor sets a field named `G` on each non-null include to `this` and tags the root with `root.setTag(LibraryIds.dataBinding, this)`. `executeBindings` clears `mDirtyFlags` and then calls `u()` on all six includes. The meaning of `G` and `u()` is unclear, and none of them belong to the public `ViewDataBinding` surface. The class also never overrides `setVariable` or `onFieldChange`, which the base class requires.

The cause is that this binding depends on types and members from outside the normal data binding runtime. These are `bindinglibrary.LibraryIds` and the `ResourceIds` holder inside `R`, plus the members named `G` and `u()`. It probably does not compile against the current library. Even where it does, it skips the base class's own bookkeeping. `setRootTag` is the supported way to register the binding on its root, so that lookups from the view find it. `setContainedBinding` is the supported way to link an include so its rebind requests go through this binding. Writing a raw field bypasses whatever the base class does there.

So I switch each piece to what `ViewDataBinding` already offers. The ids become `R.id.*`, with the same names and the same slot numbers. Each include goes through `setContainedBinding(...)`, still inside its existing null check. The root tag becomes `setRootTag(root)`, and each child call becomes `executePendingBindings()`. I could keep the separate tag-key class and just fix its import. But then the card would still depend on something outside the library for a job the base class already does, so I drop the `LibraryIds` import completely. For the missing abstract methods, I add `setVariable` returning `true` and `onFieldChange` returning `false`. The rest of this class handles no variables and no observable fields. Still, `setVariable` now reports success for any id without storing anything, so whether any caller relies on that return value still needs a look.

I want to keep the edge cases unchanged. The null checks around the include links in the constructor stay, so an include that `mapBindings` did not find is skipped, as the comment says. Clearing the tags on `cardView`, `contentLayout` and `secondContentLayout`, and the final `invalidateAll()`, stay in place. `executeBindings` still calls each include without a null check, which is how it behaves today. `hasPendingBindings` and the child `invalidateAll` calls at the end of the class are not touched.

The same migration applies to the sibling bindings, which share these patterns. `ListingCardBindingImpl` needs its long `viewIds` table moved to `R.id`. `LocationBodyTypeBinding` moves to `R.id`, `setContainedBinding` and `setRootTag`, and its `t()` and `x()` become `executeBindings()` and `hasPendingBindings()`. `SearchFieldsBinding` needs its `R.ResourceIds` import and its `mContainingBinding` writes replaced. Once all of them are converted, I should check whether anything still references `LibraryIds`, `BindingTagKeys` or `R.ResourceIds`, so those can go away too.

A test should inflate the card layout, build the binding from the root, and then check several things. `DataBindingUtil.getBinding(root)` should return that same instance. Views registered under the moved ids should resolve to non-null fields. Calling `executePendingBindings()` on the outer binding should leave both it and its includes with `hasPendingBindings()` false. It should also pin down that changing an include triggers a rebind request on the card, which shows the contained link is really in place.